The check-out screen's code is hard to follow because of its variable names. In the room search filter, the query length is called `metrixWord` and the length of the string being searched is called `matchWord`, so both read like words. The item-click listeners and the data callbacks use generic names such as `arg0`, `arg2`, `paramObject` and `paramBoolean`. Anyone changing the substring matching or the click handling has to work out what each name stands for first. Please give these meaningful names. Search results, click behaviour and loading must behave exactly as they do now.

The search filter has two passes. The first runs over `rooms` using `getAllWord()`, and the second runs over `roomRemainTempList` using `getRoomnum()`. In both, `metrixWord` holds `str.length()` and `matchWord` holds the length of the candidate string. For each candidate whose length is greater than or equal to the query length, the code slides a window across the string and compares each substring to `str`. The arithmetic is correct. The names are what get in the way: `matchWord` looks like a word, but it is an integer length, and `metrixWord` gives no hint that it is the query length. I will rename them `textLength` and `wordLength`, because the comment already describes the loop in terms of windows over the room string.

The window substring is currently stored in `str1`, which sits right next to `str`, so the two are easy to mix up. I will call it `window`. The start index is written as `0 + i`, and the `0 +` adds nothing, so I will write `i`. `substring(i, textLength + i)` returns the same range as before. I am not changing the bound condition `wordLength > textLength || wordLength == textLength`, or the `size = wordLength - textLength + 1` count, because each is correct and rewriting either one risks an off-by-one. The comment's example, "1203" with "20" giving three windows, still agrees with the formula.

The click listeners are the next problem. In the filtered listener, `arg0` is the AdapterView and `arg2` is the position. The lookup `getItemAtPosition(arg2)` matters here, because it reads from the displayed list rather than from `rooms`, so I will rename those two to `parent` and `position`. In the listener set after loading, only `arg2` is used, to index `rooms`, so I will rename it to `position` and leave the unused parameters as they are. The comments beside these listeners describe exactly this difference between reading from the displayed list and reading from `rooms` at tap time. Clearer names make that difference visible in the code itself.

Both `DaCallback` implementations receive `paramObject` and `paramBoolean`. I will rename them to `data` and `isSuccess`. `isSuccess` is my best guess at what the flag means. Neither callback reads it today, so the name cannot change any behaviour, but I should still check how the callback passes it before settling on that name. These are parameter names in anonymous overrides, so renaming them does not affect the `DaCallback` interface or anything that calls it. In the room-list callback, `rooms = data` and `updateWithNewData(data)` take the same object as before. In the check-out callback, `data` is still the value placed into the intent extra "rpResult".

I considered going further. I could pull the two nearly identical window loops into one helper, or replace them with `String.contains`, which matches whenever some window matches. That would be a logic change, though, and it should be reviewed separately from a rename, so this change stays purely about names. For the same reason I am not touching the adapter being reset after every load, or the order in which the progress dialog is closed and refreshing is stopped.

No other file should be affected, since everything renamed is a local variable or a parameter. To confirm there is no change in behaviour, a test should run the filter against "1203" and check the following. "20" matches. "1203" matches, which is the equal-length boundary. "12034" does not match, because it is longer than the room string. A room that matches only on `getRoomnum()` appears after the rooms that match on `getAllWord()`. Tapping a filtered row opens the room at that row.